Every Robolectric job test repeats the same setup: the runner annotation, a class-level hook that starts the shared test server, and an after-test hook that closes every open screen. This copy-paste makes new job tests easy to get wrong, for example by forgetting the screen cleanup. These tests should share one common setup, and their behaviour should stay the same.

Right now each job test, such as BadgesJobTest, FeedbackJobTest, CoinShopJobTest, StreakJobTest and WalkManJobTest, sets up its own fixtures. It carries @RunWith(RobolectricTestRunner::class). It has a companion object with a @BeforeClass @JvmStatic startServer that touches SharedServer.server so the server is started. It also has an @After closeScreens that calls AppRun.closeAll(). Only the test bodies differ; the @Config qualifiers are the same. I want one open base class in com.dorsara.cn, JobTest, to hold those three pieces, and each test class to extend it.

JUnit 4 looks up @RunWith on superclasses. It also runs a superclass's static @BeforeClass and its @After methods for subclasses, so moving them up should keep the order: server first, then the test, then screens closed. I'll leave @Config(qualifiers = "w360dp-h800dp") on each subclass. That keeps each test's screen size visible in the test itself. Putting it on the base would tie every job test to one size. Some files still import AppRun or RobolectricTestRunner; I'll check whether they're still used. The tests that aren't shown need the same change too. The existing tests passing unchanged should confirm that the server starts before the first test and that screens are closed after each one.